Callers of the agreement display service's callback cannot say "this set has no document of the kind I want". Nor can the service report a failure without a concrete error. A display that finds no matching document, or that fails with no error object, should be reported cleanly instead of forcing a fake document or error.

Today the Callback interface in UserAgreementDisplayService declares getDocument(agreements: R) returning a non-null T, and onError taking a non-null ResponseError. A new display service that loads the set itself will ask the callback which document to show. When the set lacks that document, for example the custom set that is always empty, there is nothing valid to return. That service should then call onDocumentNotFound. Its failure handler passes along whatever the task fails with, which the shown lines don't guarantee is non-null. So I'm making getDocument return T? and onError accept a nullable error. That keeps "not found" a normal outcome rather than an exception, and the callback already has onDocumentNotFound to report it.

Every existing implementer of Callback needs its signatures updated. Every existing caller of getDocument needs to handle null, probably with onDocumentNotFound. onError implementations must cope with a null error, likely with a generic message. Tests should pin down that a null from getDocument leads to onDocumentNotFound and that a null error still reaches onError.